The tests in this class repeat the same setup in every case: build the handlers for a log layout and a set of time adjustments, open writers, write each guid with its start time and image time, then run the analysis. Each test spends most of its lines on this ceremony, and the point of the test gets lost. It is also easy to pass an inconsistent layout or adjustment array between steps. I want each test to state only the layout, the per-file adjustments and the image times for its guids, so the tests are shorter and clearer. The assertions stay as they are.

At present the test class has three private helpers. `handlers(layout, adjusts)` builds one FileLogHandler per adjustment, configured for the layout, with a "vm" prefix, the shared pih and the time adjust. `writers(flhs)` opens a FileWriter on each handler's log file. `analyze(flhs, writers)` closes the writers and runs the files through handleMultiFiles and output. Each test calls the first two, calls writeGuid once per guid, and then calls analyze. The layout string and the adjusts array each get passed twice: once to `handlers` and again to every `writeGuid`. Nothing ties those two uses together.

The guids the tests write follow one pattern. The aix test writes "g1" at T0 and "g2" at T0 + 100000, and the image time is the only thing that differs. The other two tests write a single guid at T0. So a guid is described fully by its image time and its position in the sequence. I plan to fold everything into one `analyze(layout, adjusts, int... imageMs)`. It builds the handlers and writers in one loop, writes guid "g" + g at T0 + 100000L * g with imageMs[g], closes the writers and returns the output. Layout and adjusts then come from one place, so they cannot drift apart.

I considered keeping the three helpers and only adding a convenience wrapper around them. But once no test calls them separately, they are just indirection. A single method with a doc comment saying what it writes is easier to read. Varargs for the image times reads naturally at the call site, for example `analyze("aix", new long[] {0}, 100, 120)`. If a later test needs a guid at an irregular time, it can go back to calling writeGuid directly. None of the current tests need that.

The guid names change. The old ones started at "g1", while the loop yields "g0", "g1", and so on. The assertions check counts such as begunAndEnded and step rows, not guid names, so this probably does not matter. I should still confirm that nothing in the expected output contains a guid id. The timing stays the same: the first guid is at T0 and the second 100 seconds later, exactly as before. I use the long literal 100000L so the multiplication happens in long arithmetic. With the guid counts these tests use, int arithmetic would not actually overflow, but the long form makes that independent of the count. The writers are opened in the same loop that configures the handlers, after the prefix is set there. Opening them right after setPrefix and setTimeAdjust keeps that order.

In the rl55 test, the comment about the adjustment offsets now names the files as vm1.log, vm2.log and vm3.log rather than "file 1, 2, 3". That matches the prefix scheme and reads better once the handler array is no longer visible in the test. The offsets themselves, {324, -363, 0, 223}, stay the same. That matters because the test depends on them: merged by twice these offsets, the last image call would land after the last session events.

Every assertion stays as it was, so the refactor is checked by the same expectations. Those are "begunAndEnded:2" with the step header for aix, and "begunAndEnded:1" with the ACCEPT_1 rows ending in 700 for rl55 and 0 for the old layout. If all three still pass, the new helper writes the same files as before.